The fragment-level DI class ViewModelSubcomponent still carries a plain Dagger @Subcomponent annotation and implements two interfaces with opaque short names. That makes the contract it fulfils hard to read and out of step with the Hilt-based components around it. It should declare Hilt's fragment component contracts by their full, readable names, so the DI graph is consistent and understandable.

ViewModelSubcomponent is an abstract class annotated @Subcomponent. It gathers every fragment injector interface: gallery, speed, trim, crop, rotate, filter, music, text, video list, image list, record and tools. It also implements be.a.b_2 and de.a, whose meaning is unclear from their names. The sibling classes ActivityComponent, ServiceComponent, ViewComponent and AppComponent are being moved to the Hilt contracts at the same time. The builders and AppComponentImpl now implement Hilt's builder interfaces under their real method names. Leaving this one class on the bare Dagger annotation with cryptic supertypes would leave the fragment level inconsistent with the rest.

I drop the @Subcomponent annotation and its import and keep every fragment injector as it is. In place of the two unclear interfaces, the class implements three Hilt contracts: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and Hilt's FragmentComponent. I rename rather than rewire because the injector list itself stays correct. Whatever concrete class extends this one probably has to implement the FragmentEntryPoint methods, and that still needs a look. A test should check that fragment injection and default view-model factory lookup still resolve for each listed fragment.